Several listener callbacks in the document, image, music and video viewer screens still use the placeholder parameter names arg1, arg2 and so on. Because of this, it is hard to tell which value a switch or an equality check is testing. The parameters that carry meaning should have meaningful names (checkedId, position, progress, v), so the code reads clearly. Behaviour must not change.

In this activity three anonymous listeners rely on positional names. The RadioGroup listener switches on arg1, which is the checked button id. The delete dialog's onItemClick tests arg2 == 0, which is the tapped row. The SeekBar onProgressChanged compares arg1 == 100, which is the progress value. The comments near these spots already explain things in terms of the checked id 0 and progress 100, so the code and its comments use different vocabulary. I will rename only the parameters the bodies actually read, to checkedId, position and progress, and update each reference inside the body. The unused ones (arg0, arg3, the View arg1 in onItemClick, the boolean arg2 in onProgressChanged) stay as they are. That keeps the edit small, and it avoids a name clash: in onItemClick, arg1 is still the View, so calling the index arg1 would be confusing.

This is purely local. A parameter name is not part of a method signature, so the overrides and their behaviour stay the same. The check(0) re-entry that falls to default still works, and so does the "100 fires only once" behaviour. The same pattern appears in the sibling activities and in DocumentUtil, and I am renaming those the same way so the naming matches everywhere. No new test is needed beyond confirming that the project compiles and that share, delete and download completion still work.